In an assembly, switching the chromatogram view from one read to another and back leaves a read pointing at another read's trace. Each read should keep its own model, while the view and the display around it move to the read being shown.

When a ChromatogramView takes a new Sequence3, it reloads preferences, schedules a revalidate and then calls ReverseComplementer.assignFrom(oldModel, gseq) to carry transformation state over. That handover probably also carries over parties attached to the old model, including the read's own entry. After the user shows r2, then r1, then r2 again, a Fragment can end up holding the wrong read's model, so read.getModel().name no longer matches read.name. I still need to check whether reverse-complement state is handled somewhere else once this call is gone.

I will move listeners from oldModel to gseq one by one. Only these go: the view itself, its mouseHandler, any SequenceBrowser, and the ViewScrollPane whose getPanel() is this view. Everything else, including the read's entry and scroll panes of other panels, stays on oldModel. Re-attaching the entry after a wholesale transfer would be more fragile. I iterate over a copy made with toArray, because removing listeners while walking the live list could break. The cast to ValueSource assumes every listener is one, which I should confirm. A test loads an RSX assembly with reads r1 and r2, shows index 1 and then index 0, and asserts that r2 is shown and that every read's model name still equals its own name.